PersistentSubset misbehaves with empty sets and subset views. If the constructor finds no blocks, currentSet is never initialized. Closing a view closes the file handle and clears the collections that it shares with the subset that opened it. toArray may also fail. Empty sets should work, closing a view should leave its parent fully usable, and toArray should return the elements reliably.

Today the main constructor assigns first, last and currentSet only when blockSet has entries. An empty subset keeps a null currentSet, and close() then calls clear() on it. The view constructor copies other.fis into the view, and close() closes fis and clears blockSet and currentSet in place. The bset and cset passed in are probably views over the parent's collections. So closing a headSet or tailSet would close the parent's stream and empty the parent's data. The fix: a view holds a null fis, because only the opener owns the file, and close() drops its references to empty sorted sets rather than clearing shared ones. Making a private copy on each view would be costly and would change the view semantics. Empty subsets get an empty SortedArraySet.

toArray passes this to list.addAll, and ArrayList.addAll calls the argument's own toArray. That probably recurses, so I iterate by hand instead. The same edit goes into the sibling copies of this class and SetDifference. Tests should cover an empty subset (creating, iterating, calling toArray, closing it) and a parent that still iterates fully after one of its views is closed.